Synchronizing always asks the server for remote changes from the very start, not from the last query already applied on this device. The stored sync position can also move backwards after a round. Sync should fetch only newer changes and never lose its recorded progress.

Right now the sync thread waits for the earlier requests and then calls getRemoteData(0). So every round asks for the whole remote change log, even though frmID is available at that point and probably holds the position reached last time. The queries then go to mydb.applyRemoteSync, and its return value overwrites lastQid outright. That value is then written to tbl_settings at _id=7. If applyRemoteSync returns something smaller than what we already had, for example when few or no queries come back, the saved position goes backwards and the next sync repeats work.

I'll pass frmID to getRemoteData. I'll also keep the larger of the current lastQid and the new result with Math.max, so the saved value only ever moves forward. A test should cover two things. First, a second sync asks from the stored ID. Second, an empty or partial batch leaves setting 7 unchanged instead of lowering it. Where frmID gets its value still needs a look.